The share card with the statistic chart, like other screens that show the user's portrait, loads the image through the app's own ImageLoader2 wrapper. Portrait loading should go through Glide directly, so every screen uses one image library and the wrapper can stop being a dependency.

Today StatisticShareView sets the daren icon, puts the cached user name into mUserNameView, and loads the portrait URL from UserInfoCache into mUserPortraitView through ImageLoader2.with(mContext).load(...).into(...). The wrapper appears to be a thin facade over the same fluent API. Another view calls dontAnimate, placeholder and centerCrop on the wrapper's chain, which matches Glide's request builder. So the simplest fix is to swap the import and the entry point for com.bumptech.glide.Glide and keep the call shape the same. There is nothing to gain from changing the wrapper itself when the goal is to drop it.

Here the context passed in is mContext. Glide.with on a plain Context should behave as it did before, but that still needs a check. This view loads the portrait without checking for an empty path, and I keep it that way. The same swap has to happen in the other portrait-loading views and activities. A test should confirm that the portrait still lands in mUserPortraitView when a cached URL is present.